ScanRayView, like many other views across the app, calls setVisibility with bare integers such as 0 and 4. These hide whether a view is shown, hidden while keeping its space, or gone. Readers must recall Android's values, and a wrong number is easy to miss. The calls should state their intent by name.

In ScanRayView, start() calls setVisibility(0), stop() calls setVisibility(4), and the layout path calls finder.setVisibility(0) once the ray rect changes. Android defines 0 as VISIBLE and 4 as INVISIBLE. I'll replace each literal with the View constant of the same value, so behaviour stays the same. ScanRayView extends ImageView, so the constants are already reachable through inheritance. I'll still import android.view.View and write View.VISIBLE and View.INVISIBLE, so these calls read the same as the ones in non-view classes such as runnables and adapters.

The same problem exists in other classes, like ScaleFinderView and the dialogs and adapters that use 8 for GONE, so I'll apply the same rule there and add the import where it is missing. Comments that explain the numbers, such as "Hidden with 4", are probably worth tidying later. Since the values are identical, a compile check is enough. If a test is wanted, it should show that start leaves the view VISIBLE and stop leaves it INVISIBLE.